WordLookup does not compile against the renamed shared APIs. It still calls DictionaryUtils.reverseByteOrder and wordInfo.getArticle(), and both have been renamed elsewhere in the project. The constructor and the variant-aware lookup path need to build again, with their behaviour unchanged.

WordLookup has two call sites that use old names. The constructor turns keyName into an int with DictionaryUtils.bytesToInt, byte-reverses it with reverseByteOrder and stores the result as key. The lookup branch that runs when the index has variants 11 and 3 reads the word's article with getArticle() and then formats the word with TextFormatter. Other callers now use DictionaryUtils.reverseBytes, for example ResourceUtils, the CSV export and BrandInfo. So the utility is probably renamed, not removed. I'll point the constructor at reverseBytes and read the text through getSecondaryText(). I'm not adding a compatibility shim, because every other caller is moving too.

I still need to check that getSecondaryText() returns the same field getArticle() did, so the topic/article output is unchanged. I also need to check that reverseBytes keeps the exact byte-reversal semantics. A test should pin down that key for a known keyName equals the byte-reversed bytesToInt value. It should also check that the variant-11/3 path still yields the same article text.